In AirBoxConfigBean, the private isLeft check keeps its boolean result in a local variable named str. That name suggests a string and makes the method harder to read. Give the variable a name that matches what isLeft returns. Behaviour must not change for any property type or value, including types with no limit, which give false.

isLeft takes a property_type and a value and returns whether the value is at or under that type's limit. Type 8 uses 115, 9 uses 50, 10 uses 100, 13 uses 0.1, 12 uses 0.6 and 11 uses 0.35, each compared with <=. The default branch returns false for any other type, such as 3, 6 and 7. The result sits in a local called str, which is misleading for a boolean that answers "is it left of the limit". I want to rename it to left so it matches the method name and the Javadoc.

I am keeping the scope to the rename only. Collapsing each if/else into a direct assignment, or returning early from each case, would also read better. But doing that in the same step makes it harder to confirm that nothing changed. The variable is local, so no callers need updating. A test should check each type at exactly its limit (true) and just above it (false), and check that an unlisted type returns false.